GameActivity keeps a separate field pointing at the error panel's inner layout, and only tests read it. It duplicates what errorPanel already holds and adds state that must stay in sync. Drop it, and keep the tests able to reach the retry and close buttons.

Right now GameActivity builds errorPanel, which is set to fill the viewport, and places a vertical LinearLayout, errorContent, inside it. It also stores that layout in a private errorView field. The activity itself never reads errorView. Only the tests use it, fetching it by reflection and clicking children 3 and 4 to fire the retry and close buttons. That makes the field test-only state in production code. Since errorPanel is already a field and errorContent is its first child, the same view is reachable without it. I remove both the assignment and the declaration.

The tests need to change to match. I'll add a small errorButton(activity, index) helper that casts errorPanel to a ViewGroup, takes child 0, and returns the child at the given index. Every click that used errorView goes through this helper, including the one on the superseded activity. This relies on errorContent staying the only child of errorPanel and on the button order staying fixed, which the tests already assumed. The existing assertions on visibility, the reload URL and isFinishing should pass unchanged.